The Swing-less AWT window in xmltest_2 names its buttons with generic placeholders such as button2, button4, button5, button6, Auswahl, label4 and label5. Two of those "label" fields are really buttons, and "Auswahl" is ambiguous because there are two file-choice buttons. This makes the code and its tests hard to read: a test calling button4_actionPerformed says nothing about what it exercises. Please give every button, and its action handler, a name that matches what the button does, with no change to the window's behaviour, labels or layout.

Right now the frame declares its buttons as Auswahl, button2, button4, button5, button6, label4 and label5. Only the setLabel and setActionCommand calls in jbInit reveal their purpose. button2 is "Validate", button4 is "Select", button6 is "Transform". Auswahl and button5 are the XML and XSL file pickers, with action commands "XMLAuswahl" and "XSLAuswahl". label4 and label5 are "Schrift +" and "Schrift -". The handler methods follow the field names: button2_actionPerformed, button4_actionPerformed and button6_actionPerformed. Someone has already left comments like // Button "Validate" and // select beside them to explain what they are, which shows the names aren't doing their job.

The cause is plain naming debt, not a functional bug. It spreads into the test class, which calls fenster.button2_actionPerformed(null), button4_actionPerformed and button6_actionPerformed directly, so the tests read as opaque too. I'll rename each field after its role: XMLAuswahl, Validate, Select, XSLAuswahl, Transform, SchriftPlus and SchriftMinus. The handlers become Validate_actionPerformed, Select_actionPerformed and Transform_actionPerformed, keeping the existing name_actionPerformed pattern so the file stays consistent with how its listeners are wired.

For the two file pickers I'm reusing the action-command strings as field names, XMLAuswahl and XSLAuswahl. Both buttons route to the same dateiWaehlen(e), which probably tells them apart through the event's action command. So those strings must stay exactly as they are, and only the Java identifiers change. The visible labels also stay untouched: "Auswahl" on both pickers, plus "Validate", "Select", "Transform", "Schrift +" and "Schrift -". I considered clearer labels, but that would change the UI, which isn't asked for. Another option was to rename only the handlers, but the fields would stay misleading, especially label4 and label5, which are declared as Button.

Every reference has to move together. That covers the declarations, the setLabel and setActionCommand calls, the Knoepfe.add and Aktion.add calls, and each addActionListener block along with the handler call inside it. Add order must stay identical, because the GridLayouts place components by insertion order. Knoepfe gets the XML picker, panel1, Schrift plus, Schrift minus, the XSL picker and XSLAnzeigen. Aktion gets Validate, Select and Transform. The handlers are package-private and called from the test class, so those call sites in xmltest_2Test must switch to the new names in the same change or the tests won't compile. Other callers of the old names, if any exist in the project, still need a search before this is done.

One edge case is that a field name can now equal a label or a type-like word, as with Select and Transform. In Java that only matters if it shadows something used in the same scope. I'll check that the Transform field doesn't collide with any imported class simple name the transform code relies on. A clash there would be a compile error, not a silent change, but it's worth a look.

The tests themselves should assert nothing new. Validation results through the validieren helper, the select output matching the title elements and the "(Ende)" marker, the error text containing "//book[", and the transform output "Die Räuber;Faust;" together with the FileNotFoundException case should all pass unchanged through the renamed handlers. That pins down that behaviour is identical and only the names moved.